Facebook events are never counted today, so the daily cap on Facebook reporting can never take effect: the count stays at zero no matter how many events go out. Each Facebook event that is sent should be counted, so that the daily limit actually constrains Facebook reporting like it is meant to.

In reportFacebook, the AppEventsLogger is cached in a static field, and each event is sent by reflectively invoking logEvent with the event name and a bundle. Nothing on that path raises the "facebook" event count. Whatever check enforces the daily cap therefore always sees zero and never blocks anything, and the Javadoc even states this. The fix is to call incrementEventCount(context, "facebook") right after the reflective logEvent call returns, inside the same try block. That way an exception thrown by the invoke skips the increment, and only events that were actually handed to the logger count against the cap.

I prefer this to incrementing earlier in the method, because failed attempts such as a null logger or a reflection error should not use up the quota. The Javadoc needs updating to say each sent event raises the count. A test should confirm that a successful send increments the count once, that a throwing logEvent leaves it unchanged, and that sends are blocked after the cap is reached. I still need to check whether other callers or the cap check read the "facebook" key the same way.